Some screens, such as the search screen, do not go through the toolbar activity's inset handling. They need a shared way to keep content clear of the status bar, and optionally the navigation bar. They also need to know whether the platform's standard path interpolator (API 21 and up) is available for their animations.

Right now this utility class only converts dp to pixels. Window-inset handling lives in ToolbarActivity.setupWindowInsets, which is tied to that activity and its lists of bottom-padding and top-margin views. Code elsewhere, probably the search screen and its expand and collapse animation, has no light helper for either concern. I'm adding a static helper next to dpToPx and a boolean that is true when SDK_INT is at least 21, so callers can choose a curve without repeating the version check.

The helper registers a listener through ViewCompat.setOnApplyWindowInsetsListener and reads the systemBars insets. It sets the top padding to the status bar height and keeps the left and right padding. The bottom gets the navigation bar height only when bottom is true; otherwise the existing bottom padding stays. Unlike setupWindowInsets, it replaces the top padding rather than adding to it, and I don't call requestApplyInsets. I still need to check whether callers must request insets themselves. A test should check the resulting top and bottom padding for both values of bottom.